The case detail screen works, but some of its code is confusing to read. In the similar-case list, the value read from a favourite icon's second tag is named as if it were a recommendation flag. One expression re-checks a list size for no reason, and a cast adds nothing. The same kind of naming noise shows up in the label list and liked-users screens. I want clearer names and simpler expressions, with no change in behaviour, so the favourite flow is easier to follow and change.

Right now, when the love icon on a similar case is tapped, DecorationDetailActivity reads tag_first as the subject id and tag_second into a local called isRecommended. It then passes both to AddOrRemoveCaseFavourite.likeSubject. LabelCaseListPageFragment does the same but calls the value isFav. The adapter most likely stores the case title in tag_second. I still need to confirm that where the tag is set and in likeSubject's second parameter, but if so, both names are wrong. I'll give them one shared name that says it's the title, and change nothing else in the call. The like-user click casts caseLikeUserAdapter.getDatas().get(position) to LikeUserList before calling getUser_imgfile_l(). That cast only goes away cleanly if getDatas() is typed to LikeUserList, so the build is my check. The facouriteImageSize ternary returns 0 when size() is 0 and size() otherwise, which is just size(). Writing it directly changes nothing, including the 0-row grid for an empty list. A null list would throw before and after alike.

In the same pass I'm renaming things in related screens: fetchDecorationCases and its response and list locals in LikeUserFragment, the id_2 fields and parameter in the two label activities, and the filter callback argument in LabelCaseListPageFragment. The intent and bundle keys stay "id", so callers aren't affected. There's no new behaviour to test. What matters is that it compiles, likeSubject still gets the same two tag values, and the liked-user grid height still comes out at 0, 1 or 2 rows for the same user counts.